The `Language` enum lives in `common.course.enums`, alongside other course enums. It is shared across API mappers, database converters, presentation and UI code, so it belongs with the domain model types instead. Every consumer, including this help-others API data source, should reference `Language` from its domain-model home so the codebase agrees on a single location.

This file imports `Language` from `com.pelbeza.android.common.course.enums`. It sits next to the help-others imports: `CantFlagAbuseException`, `SocialExerciseDetails`, `SocialSummary` and the `Api*` models. The enum is moving to `com.pelbeza.android.domain_model.course`. Other files are already being switched the same way: database entities, converters, the course and friends repositories, and presenters and views. So this file needs the same one-line import change. Its uses of `Language` keep the same simple name and should need no edits.

I'm doing a straight rename of the import. The alternatives would be a typealias or keeping a forwarding class at the old package, and both would leave two homes for one type. `LanguageLevel` and the other `common.course` types stay where they are, so only this import moves. What confirms it is a compile across all modules. Any file still importing the old path would fail, and some probably still need a look. Existing mapper tests should pass unchanged.